The content SDK's page tests set up the app inconsistently. ContentActivityTest hooks up the activity finisher only inside its page-opening helper, after the backend and app bootstrap are already running and again on every open. The Xiaoman scene test never hooks it up. When the content-list check fails, it says only that the assertion was false, with no hint of what the page shows. Every test in these suites should begin from the same fully prepared application. A failing content check should report the text that is actually on screen, so a failure can be diagnosed without rerunning.

Today setUp in ContentActivityTest calls CommonConfig.init with the Robolectric application, then starts BackendServer and AppBootstrap. The call to ActivityFinisher.register happens later, inside open(), just before the source FragmentActivity is built and the page is launched through NewsLoader.openNews or ContentSdk.getItem().launch. So registration comes after bootstrap has run. It also runs once for each call to open(), which probably means a test that opens the page twice registers twice. SceneXiaomanActivityTest builds its intent with no registration at all. Whatever the finisher tracks is probably incomplete there, and possibly in the content test for any activity created during bootstrap.

I'll fetch the application once in setUp, pass it to CommonConfig.init, and register ActivityFinisher right after, before BackendServer and AppBootstrap start. I'll remove the registration from open(). That gives exactly one registration per test, in a fixed order, and open() goes back to only opening the page. I'll apply the same order in SceneXiaomanActivityTest, whose existing `app` variable stays in use for the intent. I'm not adding a shared base class or rule; I'm repeating this instead. These are small standalone tests, so a few explicit lines in each are easier to read.

The content-list assertion gets a message: the texts collected from the activity's window decorView. If "Channel 1022 news 1-1" is missing from the content layout, the failure output then shows whether the page displayed other items, an error string, or nothing. The loading and error views must still be GONE, and that check stays. The feedback test also needs to open its page through FeedbackUploader.uploadFeedback, the way the drawer and tools do, instead of calling FeedbackLauncher directly. It still asserts that the started intent targets FeedbackMainActivity.